Several methods in the CPE negotiation class declare local variables that are set to null and never read, for example the order action and action type locals in init. They trigger unused-variable warnings and make the methods harder to read. They should go, with no change in behaviour.

In NegotiateCpeAttrsAndFeatures, one method before init declares orderActionType of type ActionTypeTP.ActionType, and init declares both currentOrderAction and orderActionType. Each is set to null. In init neither one looks used. In the earlier method currentOrderAction probably is used, so it stays and only orderActionType goes. I still need to search each method body to be sure none of these names is read or assigned later. A name can also shadow a field of the class. In that case deleting the local declaration would not stop the code compiling, but would quietly point a reference at the field.

Removing the declarations is enough. No null-initialised declaration has side effects, so behaviour cannot change. This fits the same cleanup in the related CPE classes. No new test is needed. The build should compile without the warnings, and the existing tests for the commonInit and init paths should still pass.